The start tests spin up the hosted app twice. One test checks that start registers the headset, opens the home screen and connects. A second test pairs a headset and starts the service again just to check the handshake. That duplicated setup hides the fact that they describe one flow. Nothing checks what happens when a headset reports a protocol version below 2: it should be told to update its firmware and should receive no preferences. I want one start-to-handshake test that covers the old-protocol case, so a regression there would show up.

In StartTest today, startRegistersTheHeadsetOpensHomeAndConnects checks that there is one HostApp row and one Device row. It builds HeadsetHomeActivity and checks that it has preferences. Then it calls Host.pairHeadset and Host.startService and asserts that the connection controller reports connected, but it throws away the HeadsetStandin it gets back. handshakeSendsPreferencesTimeAndInvalidateAndReportsConnected is a separate test under the same HostedLanceAha config. It pairs and starts again, keeps the standin, and drives the protocol 3 handshake. Both tests build the same hosted app and the same link. The split is artificial, and each extra hosted test adds setup cost.

I'll fold them into one test and rename it startRegistersTheHeadsetOpensHomeAndTheHandshakeSendsPreferencesTimeAndInvalidate. After the home screen check, it keeps the standin from pairHeadset, starts the service and asserts connected. The existing protocol 3 handshake then continues on that same link. withoutHostAppTheStartShowsTheUpgradePrompt has no hosted config and stays as it is; it only moves above the hosted test so the plain-app case reads first. I could have kept two tests and added a third for the old protocol. That would triple the pairing and service start, so I'd rather let one link show the full sequence.

The new case goes before the protocol 3 step. The headset sends protocol version 1, and I wait for COMMAND_VERSION_REQUEST. I answer with the bundled firmware app version string, then wait for COMMAND_FW_UPGRADE_NEEDED_NOTIFICATION. After that I go through what the standin has received and assert with assertNotEquals that no command is COMMAND_PREFERENCE. Answering with the bundled version matters here. It shows that the upgrade notice comes from the protocol number and not from a version mismatch. One thing I still need to confirm is that headset.receive() returns the commands collected so far, including anything that arrived around the upgrade notice. If waitFor consumes commands as it scans, a preference sent earlier could slip past the check, so I'll look at how the standin buffers.

The test should pin down several things. A protocol below 2 gets a version request, then the upgrade-needed notification, then no preferences. The same link can then renegotiate at protocol 3 and still get preferences, time and invalidate. The order also depends on the app handling a second protocol version announcement on a live link, and I need to check that against the handshake code. LinkTest is dropping its private link helpers in favour of the shared Host.dropLink, which is consistent with this cleanup. This file only needs the assertNotEquals import.